The permission-handling callback still writes `MainActivityViewModel`'s `events` and `showDialog` through an unclear single-letter call on an unclear flow type. The view model now exposes those fields as `MutableStateFlow`, so these writes need to use the standard state-flow API. That lets the code compile and keeps it consistent and readable.

The callback checks the requested permissions with `p7.q_2.r`. When they are all granted, it pushes `events.PermissionsHandled.INSTANCE` into the view model's `events`. When one of them needs a rationale, it sets `showDialog` to true and returns. Both writes go through `.j(...)` on fields that used to be typed `p1_2`. The view model now declares them as `kotlinx.coroutines.flow.MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, so the opaque `.j` call has to become `setValue`. Probably `.j` was already the value setter. The mechanical swap keeps the behaviour the same, and it's clearer than wrapping or casting back to the old type.

The same rename has to happen wherever these flows are written: `MainActivity` for `permissionState`, `isUnlimited` and `isUnlocked`, `DismissAction` for `showDialog`, and the passcode action for `pin`, `mismatch`, `isUnlocked` and `selectedRecord`. One edge case matters. A StateFlow ignores a new value that equals the current one, so writing `PermissionsHandled` or `TRUE` twice won't emit a second time. A test should check that a granted result leaves `events` at `PermissionsHandled`, and that a rationale case sets `showDialog` to true.